The cached-user storage still uses a generic event-style record and table that do not fit what we actually keep about the signed-in user. That user data needs to be stored as a proper user record, with profile, token and click-count fields, so settings can read and write it.

Right now UserDao works against the cached_records table. insertRecord and insertRecords use REPLACE, and those inserts match on a caller-supplied userId. getAllRecords returns a nullable, unordered List. CachedUser is moving to the UserDatabaseModel table with an autoGenerated id, so REPLACE on a caller-chosen key no longer means much. With an id of 0, SQLite assigns a fresh row anyway. I'll switch to a plain insertUser, which uses OR ABORT, so a duplicate id fails loudly instead of silently wiping the row. Changes to an existing user go through @Update in updateUsers. getAllUsers returns a non-null MutableList, which matches what the other DAOs are becoming.

Callers have to follow the rename. SettingsFragment already moves to miscDao().getAllUsers() and insertUser. Probably the database class needs to expose that DAO and drop or adjust userDao, and that still needs a look. The query still has no ORDER BY, so "first user" is not guaranteed. A test should check that inserting with id 0 creates a row, that inserting a duplicate id aborts, and that updateUsers changes the columns.